After the slideshow pager is reset and given its page again, refreshing it leaves the strip blank instead of showing the report detail (for example "ELEMENTO: TORNILLO"). A reset pager should behave like a fresh one, so that refreshing it redraws its page.

Today the pager's _reset clears _pages, calls _removeallpanels and sets the _hsvpager panel width to 0 so the next _addpage starts from an empty strip. It does not touch _currentpage, so that field still holds the index of the page shown before the reset. My guess is that _refresh, or the code that shows a page, compares the requested page with _currentpage and skips the work when they match. After a reset, the first page probably has the same index as the old current page, so nothing is drawn even though its panels were removed. I still need to check that path to confirm it.

The fix is for _reset to also put _currentpage at a sentinel value, -984833, that no real page index can equal. That makes the next refresh treat the page as new. I prefer this over making refresh always redraw, because that would lose the skip it probably makes for unchanged pages during normal use. The test in informesTest covers the real sequence: it reaches the pager through main's slidershow, calls _reset, _addpage(null) and _refresh, waits briefly, and asserts that the text in the pager panel contains "ELEMENTO: TORNILLO" again.